HomeActionHandler passes raw integer IDs such as 2131361919 to DialogHelper.show and AppNavigator.openScreenById. These numbers are unreadable, and they break silently whenever the generated resource IDs shift. The navigation targets should be referenced symbolically, as the deeplink and My Page handlers should also do, so the code stays correct and legible.

Right now the kind 5 and kind 8 branches call DialogHelper.show with 2131361919 and 2131361944, and kind 6 calls AppNavigator.openScreenById with 2131361969. These values depend on the current build's resource table, so any new resource can shift them and send a tap to the wrong destination with no compile error. I'm replacing them with R.id.action_to_home_2, R.id.action_to_my_2 and R.id.action_home_open_screen_by_id from jalvitro.mobile.R, which I have to import. The same sweep covers DeeplinkHandler, MyPageMenuHandler and ActionLambda, and they must agree. For example, 2131361919 maps to action_to_home_2 everywhere it appears.

Keeping local named constants would still pin stale numbers, so using R directly is the real fix. The ordering stays as it is: kind 6 still navigates before logging and kind 5 still logs first. A test should check that each kind passes the expected R.id value. I still need to check the remaining files for leftover literals.